On the flaunt settings screen, the Qzone sharing toggle does not follow the QQ account's state. Logging in to QQ should make the Qzone toggle usable. Unbinding QQ should switch Qzone off and disable it, and clear the saved Qzone preference, so it never looks active or stays enabled with no linked account.

Today, when the QQ auth result arrives, the code shows tvQQAccount with the stored QQ_AUTH_NICKNAME and enables and checks scbtnQQWeibo, but leaves scbtnQzone alone. In the unbind dialog's confirm handler, scbtnQQWeibo is unchecked and FLAUNT_QQ_WEIBO is saved as false, yet scbtnQzone and its preference are never touched. So Qzone can stay checked, or stay disabled after a fresh login, because the QQ bind/unbind flow only drives the QQ Weibo toggle even though both depend on the same account.

I'll mirror the QQ Weibo handling in both places. On login I only enable scbtnQzone, not check it, so I'm not opting the user into Qzone posting. On unbind I uncheck it, disable it, and save FLAUNT_QZONE as false, so the stored setting matches the UI. I should check whether initial screen setup already enables Qzone from bind state. A test should confirm that after unbind Qzone is unchecked, disabled and persisted false, and after login it is enabled.